When show is called twice in quick succession with different ad formats, the first call can end up acting on the second call's format. Each show request should act on the format it was given, so the right ad is shown and debug logs name the right format.

Right now show stores adFormat in mCurrentShowAdFormat and then posts a runnable to the UI thread. The runnable reads that field when it finally runs, not the parameter. If a second show call comes in before the first runnable executes, the field has already been overwritten, so the first runnable checks and logs the second format. The existing comment even admits this. The parameter is already final, so the runnable can just capture it.

I'm keeping the assignment to mCurrentShowAdFormat before the post, since resume, pause and destroy probably rely on it, and I'm rewording the comment to say so. Inside the runnable, the rewarded-video check and both debug log messages switch to adFormat. Other branches in the hidden middle of the method still need a look for any field reads. A test should call show with two different formats back to back before the UI thread drains, then check that each runnable handles its own format.